The shared helper object that every screen calls for toasts has a vague, catch-all name that doesn't say what it holds. We want it renamed to describe its actual contents, toast and model helpers, so callers can tell what it is for. Every existing toast must keep behaving exactly as it does now.

Today `BaseConfigActivity.onResume` checks whether the absolute clock offset on the shared HTTP client is greater than 300L. If it is, it calls `AppHelpers.showToast` with `R.string.error_wrong_system_time`, then sets up the translucent, dark-mode status bar. An offset of exactly 300 does not trigger the toast, because the check is strict. Nothing about this logic is wrong. The only problem is the helper's name, which says nothing about what it contains. I am doing a straight rename rather than adding a typealias or a forwarding object, because either of those would keep the vague name in use and split call sites between two spellings.

The rename reaches well beyond this activity. Some callers import the class, while others use the fully qualified `androidx.activity.AppHelpers.showToast` inline. Both forms have to be updated, and so do the helper's own declaration and file, which probably live somewhere I still need to look. A full compile is the main check that no reference is left behind. On top of that, a test should confirm that an offset just above 300 still shows the wrong-time toast with the same string, and that an offset of 300 or less does not.